On the balance-instruction screen, rotating the device or restoring the app after it was in the background breaks the tabs. The account number and the payment instructions should still appear after the screen is re-created, just as they did before.

Today UserBalanceInstructionAFragment holds instructions and userId in final fields that are set only through a two-argument constructor. When the system re-creates a fragment after rotation or process restore, it uses a public no-argument constructor and the saved arguments Bundle. This class has no such constructor, so re-creation probably fails, and even if it ran, the two values would be lost. The fix is to add an empty public constructor and have the existing one put both strings into a Bundle through setArguments. Then onCreate reads them back into ordinary, non-final fields. I keep the two-argument constructor rather than adding a newInstance factory so that callers stay the same. The arguments always exist when either constructor is used as intended.

The same problem affects UserBalanceInstructionBFragment and its JSONArray. It has to be stored as a string and parsed again in onCreate. A test should re-create the activity and check that the tabs still show the account id and the description text.